The array pool's grouped linked map, built by TaskDispatcher with kind 13, still relies on the entry and key types from the top.zibin.luban.io package, an image-compression library unrelated to pooling. The bitmap-recycle package already has a LinkedEntry for grouped linked maps. The array pool should use that same entry and key types so both pools share one definition and the pool code no longer depends on the luban package.

Today the kind-13 branch of TaskDispatcher creates its ring head as a top.zibin.luban.io.LinkedEntry with a null key and keeps a HashMap beside it. putArrayEntry takes a luban PooledKey, looks the entry up in that map, creates a new luban LinkedEntry when it is missing and links it in just before the head. The GroupedLinkedMap branch of toString walks the ring from head.next until it returns to the head, casting primary to the luban type. So the array pool depends on the luban package only for these two small types, while the bitmap_recycle package already has a LinkedEntry with a key, a list of values and next/prev links.

I will point all three sites at com.bumptech.glide.load.engine.bitmap_recycle.LinkedEntry and PooledKey: the constructor branch, the toString cast and putArrayEntry. They have to move together. primary is typed Any?, so if the constructor stored one class and toString or putArrayEntry cast to the other, the code would still compile and fail only at runtime with a ClassCastException. I keep the existing linking logic and the null-key head as they are. I also widen the LinkedEntry javadoc to say it serves both the bitmap pool and the array pool.

Every caller of putArrayEntry now has to pass the bitmap_recycle PooledKey, so those call sites still need a look. Whether the luban copies can be removed depends on whether anything else uses them. A test should build kind 13, add entries under a few keys, and check that the ring order follows insertion, that a repeated key reuses its entry, and that toString walks the whole ring without a cast failure.